In the review screen, several names say something other than what the code does, and that makes it easy to misread. The third field of the rating button is called a color key, but it is really the position of that rating's due-date preview. The preview state has a cryptic name. The report-dialog body is named as if it belonged to review. The example cache key is a two-letter abbreviation. I want these names to state their purpose, with comments and docs that match, so that nobody wires a button to the wrong preview or edits the wrong composable. Behaviour must stay exactly as it is.

Right now each `RatingButton` carries a label, a rating and a third Int named `colorKey`. The only place that reads it is the due-text lookup, `ivsState.value?.getOrNull(b.colorKey)`. The doc comment on `RATINGS` already has to explain that "the third value is the position in ivsState, not a color" and that it always equals rating − 1. When a comment has to contradict a name, the name is the problem. `ivsState` holds four interval previews, built in the `LaunchedEffect` as `(1..4).map { Vault.previewIntervalDays(item, it) }`, so element i is the preview for rating i + 1.

There are two more misnamed things in the same file. The private composable `reviewContent` renders the report dialog: the term header, the issue rows, the note field and the status. It is called only from inside `reportTarget.value?.let`, and its own block comment calls it a "review body". In `ensureExample`, the local `ck` is the `itemType:itemKey` cache key. None of these affect behaviour, but they point readers the wrong way.

I'm choosing to rename rather than restructure. The comments suggest another option: drop the third field and compute `rating - 1` at the lookup. That would remove the redundancy, but it changes the `RatingButton` data class shape and its equality, and it puts an arithmetic convention at the use site. A field named `previewIndex` keeps the explicit mapping, keeps the constructor arity, and makes the existing comment read naturally. I considered renaming `colorKey` to something color-related, but that would be wrong, because colors are decided from `isEasy` and `baseColor`, not from this field. So the new names are `previewIndex`, `intervalPreviews`, `reportContent` and `cacheKey`.

`RatingButton` is declared in another file in the same package, so that declaration and its KDoc about data-class equality change along with it. Any other file that reads `colorKey` or passes it as a named argument also needs updating. I'll search the project for it; I'd guess the only readers are in the review screen, but I need to confirm. `reviewContent` is private, so renaming it only touches this file. That includes the comment in the report dialog that says "reviewContent and submitReport take them as they are". Both the comments on `RATINGS` and the one on the renamed composable need rewording to match.

For edge cases, nothing observable should move. The effect still clears the previews to null first, so a new card never shows stale days. It still returns early when the card is not flipped or when in quiz mode. A failed preview still becomes 0 and shows as "hôm nay". Positive values still render as "$d ngày". The cache still stores only a found example, so a miss refetches. `getOrNull` keeps an out-of-range index harmless. The positional arguments in `RATINGS` stay the same numbers, so each button still reads its own preview.

For tests, the important invariant is that for every entry in `RATINGS`, `previewIndex` equals `rating - 1` and falls within 0..3. That catches anyone who later reorders buttons or edits one tuple. A small check that the due text maps 0 or less to "hôm nay" and a positive d to "$d ngày" would also be useful, if that logic can be reached without Compose. Otherwise a compile check plus a manual flip-and-look on a card is enough for what is otherwise a pure rename.